The family rank screen's top bar buttons (back and help) send their clicks through a generic, unclearly named action lambda type. That name says nothing about what the buttons do, and it makes the dispatcher's index 14 branch hard to follow. The two buttons should keep working exactly as today, routed through a handler whose name clearly ties them to the family rank page.

At present FamilyMainRankViewModel builds two top-bar buttons, each wrapping itself in an ActionLambda with index 0 or 1. The back button's clicks() stream subscribes through a ListenerDispatcher with index 14. The help button gets a throttled click listener directly. In ListenerDispatcher, index 14 casts obj to UpdateCallback. That cast probably does not line up with the ActionLambda passed here, so the click routing is fragile.

I will swap in FamilyRankActionHandler for both buttons, keeping the 0 and 1 indices so the handler can still tell back from help. The dispatcher's index 14 branch must cast to FamilyRankActionHandler to match. I am not inventing a new dispatch index, because index 14 already carries this route. The handler has to implement whatever interface setDefaultThrottledClickListener expects, and it needs a callable invoke for the dispatcher. A test should check two things: a back click reaches the handler with index 0 through dispatcher index 14, and a help click reaches it with index 1.